The splitter class is hard to read and hard to use because almost every name in it is a single letter. Callers build one with `f` or `g`, cap it with `e`, and split with `h` or `i`, and nothing says what these do. The private fields, the strategy interface and the iterator are just as opaque. Callers should instead be able to write `on(',')`, `on(matcher)`, `limit(n)`, `split(seq)` and `splitToList(seq)`, and the internals should read plainly. Splitting behaviour must not change.

Today `k_2` keeps four fields, `c`, `b`, `a` and `d`. From the constructor I can tell they hold the strategy, the omit-empty flag, the trimmer and the limit. The factories `f(char)` and `g(CharMatcher)` build a strategy whose iterator finds each separator with `matcher.indexIn` and moves one character past it. `e(int)` returns a copy with a new limit. `h` gives a lazy Iterable and `i` gives an eager unmodifiable list. Both go through the private `j`, which asks the strategy for an iterator. The iterator class `c_2` reuses single letters too. Worst of all, its field `f` (the search offset) shares a name with its abstract method `f(int)` (the separator start), so `f(f)` appears inside `computeNext`. No bug drives this work. The code is simply unreadable, and I want every name to say what it holds or does while the logic stays exactly as it is.

I will rename the state to `strategy`, `omitEmptyStrings`, `trimmer` and `limit`, the interface to `Strategy` with a method `iterator`, and the iterator class to `SplittingIterator`. Its fields become `toSplit`, `trimmer`, `omitEmptyStrings`, `limit` and `offset`, and its hooks become `separatorStart` and `separatorEnd`. The public methods become `on`, `limit`, `split` and `splitToList`, and `j` becomes `splittingIterator`. The class name `k_2` is itself unclear. Renaming it would ripple further, so I leave it for now.

Some renames need care. `f(char)` and `g(CharMatcher)` both become `on`. The char overload then calls `on(CharMatcher.is(separator))`, which resolves to the matcher overload because the argument is a `CharMatcher`, so there is no recursion. In `limit(int limit)` the parameter hides the field of the same name. That is fine, because the method passes the parameter to the constructor together with the other three fields, which is what `e` did. The anonymous subclass inside `on` overrides the abstract hooks, so its overrides must change in step with the new hook names, or the class no longer compiles. `Strategy.iterator` declares `Iterator<String>`, and the anonymous implementation returns a `SplittingIterator`, which is allowed.

In `computeNext` the rename is purely mechanical. The loop still runs while `offset != -1`. A separator position of -1 still ends the piece at `toSplit.length()`. When no progress is made, `offset` still steps forward one and drops to -1 once it passes the length. Trimming still happens at both ends, empty pieces are still skipped without counting toward the limit, and at `limit == 1` the rest of the input is still taken with only trailing trimming. I must keep the order of these branches intact.

The public methods change name, so every caller of `f`, `g`, `e`, `h` and `i` elsewhere in the project needs updating. I still need to check where this class is used. Outside callers can only reach the public methods, because the strategy, the iterator and `j` are private, so nothing beyond those five method names is exposed.

Tests should pin the behaviour that the comments document. With limit 2, "a,b,c" split on ',' gives "a" and "b,c". An empty sequence gives one empty piece. "a," gives "a" and "". Calling `iterator()` on the result of `split` twice should start over from the beginning each time. The char and matcher overloads of `on` should split the same input the same way. The copy made by `limit` should leave the original splitter unbounded. The list from `splitToList` should reject changes.